The calendar plan presenter builds its day-range bounds by hand, setting midnight and 23:59:59.999 inline on a Calendar. Other screens need the same start-of-day and end-of-day normalization, and repeating the field-by-field setup invites drift and mistakes such as a forgotten millisecond. The boundary logic should be defined once and shared, with the plan query range staying exactly the same.

Today the presenter takes a local Calendar. It sets the first day with hour, minute and second at zero, then the millisecond at 0, and reads startDate. Next it sets the last day with 23, 59, 59 and the millisecond at 999, then passes both dates to loadPlansBetween. The comment says a local Calendar is used so the selected date is not moved. The code works, but the boundary construction is inline and easy to get subtly wrong elsewhere. I am adding toStartOfDay and toEndOfDay to a shared CalendarUtil that mutate the passed Calendar in place. I keep the local Calendar and only set year, month and day here. The three-argument set leaves the time fields at whatever getInstance gave, so the helpers must overwrite hour, minute, second and millisecond completely.

Mutating in place rather than returning a new Date fits the existing flow, because the same calendar is reused for both bounds. The helpers should set HOUR_OF_DAY rather than HOUR, or the AM/PM field could leave the end bound at 11 in the morning. Other callers doing the same thing inline probably need switching too; I still need to look for them. A test should check that toStartOfDay yields 00:00:00.000 and toEndOfDay yields 23:59:59.999 on the same date, including when the starting time is in the afternoon.